When location services are switched off, the main favourites screen puts up the general location error but leaves the progress bar spinning. It never offers the user a way to the location settings, so it looks stuck. It should stop loading and show the location-problem controls instead.

Today, when isLocationEnabled is false, the search path in MainFavouriteFragment sets mLocationText to location_search_general_error and sends no request. Nothing else is reset. The comment there admits that mLoading and canOpen stay set and the progress bar stays visible. The button container that leads to the settings is never shown. The paging path further down has the same gap, and there mPage has probably already been advanced for a request that never goes out. The fix is to handle both branches the same way. They should hide mProgressBar, show mButtonContainer, clear mLoading and set canOpen, and in the paging branch they should also undo the page increment. Waiting for a callback that will never come is not an option.

The test should pin down a signed-in start with location disabled through the shadow LocationManager. It should check that the location text equals location_search_general_error, that location_problem_container is VISIBLE and that progressBar is GONE. I still need to check how the rest of the code uses mPage, so I know the decrement does not go below the first page.